The model loader that prepares the face-model directory, along with the consultation filter and brand-setting code and the AI camera upload, declares its reactive types under short, unclear names such as `u`, `y`, `e_2` and `a_2`. Signatures like `u<File> loadModel()` hide what kind of stream a caller gets back. I want these declarations to use the ordinary RxJava type names, so the code is readable and callers can see that `loadModel()` emits a single `File`. The way models are checked, downloaded and retried must not change.

Today `loadModel()` calls `ensureModel("signature.txt")`. If that signature file is missing from `modelDirectory`, it deletes the folder and returns `downloadModel("FACEME_ANDROID_MODEL_3_4_0")`. Otherwise it returns `u.b(new File(modelDirectory))`. `downloadModel` maps the download-info response to its first item and flat-maps that item into `startDownload`. `ModelDownloader.download()` wraps `fetchDownload()` in a callable and chains `.a(3L)`, which is probably a retry. The logic is sound. The trouble is that every declared type is `u` or `y`, so a reader cannot tell a one-shot value from a stream or a source.

I am mapping each name to the RxJava type its use implies. `u` becomes `Single`. `y` becomes `SingleSource`, since it is the return type of the flat-map function and of `startDownload`. The same mapping applies in the other files: `e_2` becomes `CompletableSource`, `a_2` becomes `Completable`, and `b.g` and `b.f` become `Function` and `Consumer`. I am only renaming types and the obvious factory calls. I am not reworking the operator chains. The chained calls `.e`, `.a` and `.d`, and the static `a(Callable)` in `download()`, keep their current names, and whether they resolve under the renamed types still needs a look. Rewriting the pipeline at the same time would mix a readability change with a behaviour risk.

The one real trap is that a short static name is overloaded. `u.b` takes a value here and becomes `Single.just`, but the same `u.b` with a `RuntimeException` elsewhere has to become `Single.error`. Likewise `a_2.b` with a throwable becomes `Completable.error`, and with no argument it becomes `Completable.complete()`. I have to choose each replacement by its argument, not by the name alone. `startDownload` and `fetchDownload` return a raw `SingleSource`, just as they returned a raw `y`, and the cast in `download()` uses `Callable<SingleSource>`. I leave them raw so inference stays as it is now.

A test should pin down both paths of `ensureModel`. With the signature file present, it emits the directory and does no deletion or network call. With the file absent, the folder is cleared and the download for the model key is requested. Beyond that, the project has to compile with the new imports in every file that shares these types.